The progress screen binds to the ffmpeg background service but has no way to reach the service through the binder. Progress is also held in an unclear type `q`, so the screen cannot watch it with a standard lifecycle observer. After binding, the screen should be able to follow the job's progress and show the result.

Right now `FfmpegService` creates an empty `FfmpegBinder`. Its `progress` field is a `q<Integer>` of unclear meaning, built in `onCreate`. It imports `FfmpegRunner` from a package `ffmpeg`, but the runner class now lives in the `runner` package, so that import needs to move. `ProgressBarActivity`'s connection callback calls `binder.getService()` and then `progress.observe(...)` with an `Observer` whose `onChanged` handles the values. The binder doesn't offer the first call, and the field's type doesn't offer the second.

I'll add the usual local-binder accessor that returns `FfmpegService.this`. I prefer that to a static instance because the activity already reaches the service by binding. I'll also make `progress` a `MutableLiveData<Integer>`, so observers drop off with the activity's lifecycle. The activity treats -1 as a special value and 100 as done, so the values the service pushes must keep that meaning. Writes from the ffmpeg worker thread probably need `postValue` rather than `setValue`; I still need to check the code that writes progress. Any other users of the old `q` method names also need a look. A test should confirm two things: a bound client gets back the same service instance, and a value pushed to `progress` reaches an active observer.